Several list screens hold their latest server response in a field named mSubServerList or mPropertyRepairListItem, even when it contains news, mail, evaluations or meeting orders. These names mislead anyone reading the load-more logic. Rename the fields to describe what each one holds, with no change in behaviour.

In CommonServieActivity, the NewsListModle response goes into a field named mSubServerList. The name was probably carried over from copied code. The response handler checks that the reply is a NewsListModle with a non-empty list. If so, it calls reShow and advances loading_more_page. An empty page of the right type changes nothing on screen. Anyone reading "SubServerList" next to a NewsListModle could take it for the sub-server type, which ServerTypeFragment really does use. So I name the field mNewsList, after its type.

This is a pure rename. Every use is inside the instanceof branch, so the condition, the reShow call and the page increment keep their exact logic. The same fix applies to the sibling screens. In MyEvaluateListActivity the field becomes mEvaluateList, in MailActivity mMailList, and in MeetingFragmet mMeetingOrderList. In ServerTypeFragment, mSubServerList is the accurate name for that field, and mList becomes mCategory to match its "category" argument key. No new test is needed beyond confirming that the code compiles and that load-more paging behaves as before.